When resetting a forgotten password, the reset request does not reliably carry the ID card number the user typed and the server accepted. The number should be kept from that accepted step and sent encrypted exactly once, even if the reset is attempted more than once.

Right now, when the server replies "1" to the second-step check, the handler copies the text of `secondEdit` into `activity.secondNumber`. Any other non-empty reply clears `secondNumber` and shows the reply as a toast. But `resetPwd` never reads `secondNumber`. It reads `idCard`, which this handler never fills, and then overwrites that field with `AppUtils.encryptString(idCard)` before sending. So the value sent is not the accepted number. A second `resetPwd` call would also encrypt the already-encrypted value. I'll have the handler write the accepted number straight into `idCard`, and clear `idCard` on an error reply. I prefer this to copying `secondNumber` across later, because two fields for one value is how this went wrong.

In `resetPwd` I'll encrypt only inside the argument list, so the field keeps the plain number. The existing behaviour of reading the edit box when the reply arrives, not when the request is sent, stays as it is. Any other uses of `secondNumber` still need a look so the field can probably go. A test should check that the "IdCard" argument equals the encryption of the accepted number, and that it stays the same across repeated `resetPwd` calls.